In the tutorial click handler, the local that holds the casted target is named `viewModel`, yet it is a `BooksWebPrevActivity`. The misleading name makes the dismiss and "tutorial watched" logic harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

Right now `onViewClick` casts `this.target` to `BooksWebPrevActivity` and stores it in a local called `viewModel`. For an article, or when `flag` is false, it dismisses `tutorialDialog` and returns. Otherwise it ignores clicks on anything but `R.id.btn_skip_tutorial`. For the skip button it dismisses the dialog and writes `LBOOK_PREVIEW_TUTORIAL_WATCHED` as true through `mContext.appPreferences`. Nothing here is a view model, so the name suggests an architecture the code doesn't have. I'm renaming the local to `activity` and nothing else.

I won't restructure the branches or touch the cast. This is a readability pass that goes along with the parameter renames in `AppPreferences`, and its argument order is unchanged, so the `putBoolean` call stays valid. Control flow and side effects should stay identical. Any test should still pin that a non-skip click on a non-article with the flag set leaves the dialog open, and that only the skip button records the watched preference.